Among the per-person reports, only the person consumption report shows each person's PIN, first name and last name, which it takes from the person's account. The top-up report, the personal meal summary and the monthly statement show rows without that identity, and the meal summary and monthly statement also lack the department. Every per-person report should show who each row belongs to, taken from the account in the same way, so the reports read consistently and can be matched to people.

Right now `loadPagerByAuthFilter` in the person consumption service fills the meal details through `posIDMealDetails.fill`. It then walks `pager.getData()` itself, casts each row to `PosIDPersonConsumeItem`, looks up `posIDAccountDao.findFirstByPersonId`, and copies the pin, name and last name when an account exists. That loop belongs to this service alone, and it is the only reason the service holds a `PosIDAccountDao`. The other per-person reports return the pager without any account lookup, so their identity columns stay empty.

I don't want to copy this loop into three more services. Instead I'll put one generic helper on `PosIDMealDetails`, which every report service already uses or can easily inject. It takes the pager, a function that reads the person id from a row, and a `BiConsumer` that copies fields from the account. Each report passes its own setter, so the meal summary and the monthly statement can also copy `deptName` while consumption and top-up copy only pin and names. The helper also owns the account DAO, so this service drops its `PosIDAccountDao` field and the `PosIDAccount` import. The setters stay as lambdas here because the rows are typed.

Edge cases: rows whose person id is null should skip the lookup entirely rather than query with null, and rows with no account are left as they are. A test should check that consumption rows still get pin, name and last name from the account, and that a row with a null or unknown person id comes back unchanged and raises no error.